The view binding classes for several list items and screens, including the SVIP tips item, tipster rank item, expert ranking item and player tip screen, look up every child view through a helper on `ViewBindings` that is just called `a`, and they pass the id before the root view. Nobody reading or debugging these classes can tell what that call does without opening the helper. Every lookup should go through the clearly named child-view lookup, with the root view first, so the binding code is readable and consistent. Behaviour must stay exactly the same.

Each `bind` method in these classes works through a labelled `missingId` block. For each child it sets `id` to the resource id, for example `R.id.iv_photo`, `R.id.ll_pay_type` or `R.id.tv_view_details`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. In `SvipTipsItemBinding`, the root itself is cast straight to `LinearLayoutCompat` as `llItem` and is not looked up. Apart from that one case, every field comes from this helper.

The trouble is only the name. `a` gives no hint of what it does, and the `(id, rootView)` order is the reverse of the usual "search this view for that id" shape. Anyone checking whether a binding searches the right view has to go and read the helper. The library's descriptive lookup, `findChildViewById(rootView, id)`, states its purpose at the call site, so I want every call to use it. I still need to confirm that the `ViewBindings` class these files import really exposes `findChildViewById` with a `(View, int)` signature and returns a view or null the same way `a` does. If it does not, this is not a pure rename.

I am rewriting each call site rather than keeping `a` and adding a comment next to it. A comment on one call would not fix the dozens of others, and keeping two names for the same lookup would leave readers unsure whether they differ. The arguments swap places, but the compiler protects me there: `id` is an `int` and `rootView` is a `View`, so a call left in the old order will not compile.

Everything around the calls stays as it is. The checks run in the same order, so when several views are missing, only the first one in that order is still the one reported. The comments above some lookups note that a view found under the id but of another class fails at the cast with a `ClassCastException`, not with the missing-view message. That stays true because the cast still comes before the null check. The `llItem` root cast is untouched. The `break missingId` exits and whatever reports the missing id after the block are also unchanged.

This is not limited to one file. `TipstersRankItemBinding`, `ExpertRankingItemBinding` and `ActivityPlayerTipBinding` follow the same pattern and need the same rewrite. Other binding classes probably do too. Once they are all done, I should search the project for any remaining `ViewBindings.a(` calls so the two styles do not live side by side.

A test should inflate each affected layout and call `bind` on its root. It should check that every field is non-null and is the same instance that a direct `findViewById` on the root returns. A second case should bind a layout that lacks one of the required ids and confirm the failure still names that id, as it does today. If a layout lacks several ids, the earliest one in lookup order is the one that should be named. A third case, if practical, should put a view of the wrong class under a required id and confirm it still fails at the cast.